The Bravarix Delivery setup screen has no view-model support behind it. It cannot load the seller's saved pickup warehouse, keep the seller's edits to the store form, apply a state picked from the state sheet, look up city and state from a typed pincode, or save the form as the pickup warehouse. Sellers therefore cannot finish, or even review, their delivery setup. The screen should show whatever warehouse is already stored, treat a stored warehouse as a completed setup, reflect edits and lookups as they happen, and save the form when the seller taps Finish.

Right now the view model holds `storeInformationData` as a lateinit field, exposes `isStoreInfoComplete`, and has result LiveData such as `setupItemsResult` and `setupItemResult`. It has nothing the setup fragment can call to load, edit or save. I am adding a small block of entry points for the fragment. Loading the setup sets `setupItemsResult` to loading, fetches the seller's warehouse and maps it into `storeInformationData` through `setupBravarixDeliveryItemMapper.toStoreInformation`. It marks the setup complete exactly when `warehouse.data` is non-null, builds the rows, and then refreshes the save-enabled state. Form edits replace `storeInformationData`. A picked state writes its name into the form, re-emits the form on `setupItemResult` and refreshes the save state.

For the network calls I go straight to `repository.api` on the existing use cases rather than invoking the use cases themselves. The setup data entity has four slots. This screen only needs the warehouse, so I fill the first slot and pass null for the rest. That lets the existing `SetupBravarixDeliveryDataHandler` build the rows unchanged. The error paths go to the existing handlers: `DeliveryErrorHandler`, `PinCodeErrorHandler` and `StoreUpdateErrorHandler`. The pincode lookup passes its response to `PinCodeResponseHandler`, and the result arrives on the pin code result.

Saving builds a `SellerWarehouse` from the form's fields: store name, mobile, the two address lines, city, pincode, state, contact person and GST. The fields it has no data for are null. The argument order has to match the constructor exactly, and that is the easiest place to get wrong. On success I clear loading, pass the saved warehouse to `UpdateStoreSuccessHandler`, and wrap it in an entity for `SelvoZaSuccessHandler`. That second handler's name is unclear, so I need to confirm what it emits. The fetch path never sets loading back to false itself. I expect the data handler or the error handler to do that, and this still needs checking.

Elsewhere, the fragment's observers display rows and the store row, route errors to a snackbar, and toggle the loader. A state-sheet result listener turns `selectedState` into a `SelectStateAction` carrying a `FenraRiaModel`. The view model takes a `FenraRiaModel2?`, so the fragment's action handling has to convert between the two, and that needs a look. Tests should pin down several things. A null versus non-null `warehouse.data` must drive the completion flag. A picked state must end up in the form and be emitted as Success. The saved warehouse must carry each form field in the right position. Loading must be emitted before the warehouse fetch and the save. Each failure must reach its own error handler.